Several data-access methods store their SQL in a local variable called JOB_INFO_CURSOR, or SELECT_SUM in one case, even though the queries load answers, questions, modules or exam instances, or count correct answers. These misleading names make the query code harder to read. Each query string should be named for what it actually selects, without changing any query or behaviour.

In QuestionsInModuleCompleted, the string held in JOB_INFO_CURSOR selects every row from UserAnswersContentProvider.TABLE_NAME and passes it to rawQuery. The name does not fit this app, and the same name is reused in Question, Exam, ExamSubmission and Module for unrelated queries. In Question, SELECT_SUM names a DISTINCT QuestionId query whose rows are counted, not summed. I am renaming each local to match its query, such as SELECT_ANSWERS here, plus SELECT_QUESTIONS, SELECT_QUESTION, SELECT_MODULE, SELECT_INSTANCES and SELECT_CORRECT. Pulling them into a shared constant wouldn't work, because the queries differ.

The SQL text, the bind arguments and the cursor handling all stay exactly the same. Each variable is only used by the one rawQuery call that follows it in the same method, so the rename stays inside each method. A plain compile checks it, and the existing behaviour tests need no changes. Before finishing, I still need to search for any other JOB_INFO_CURSOR left elsewhere.